The chart config parser no longer builds against the reworked chart model. The parsing utility it imports has moved under the app's common package. The series' left-axis flag and the axis' right-Y flag are now exposed as isLeftData and isRightY, which the chart builders already read. The parser needs to compile again while keeping the same XML semantics for yAxis and yRAxis.

Today WChartConfigParser imports common.ParseUtils and writes seriesItem.leftData and wChartAxisItem.rightY. The builders now read seriesItem.isLeftData, for example AbstractChart.buildYAxis and the horizontal bar builder. This suggests the model classes expose the booleans under is-prefixed Kotlin names, so the old property names no longer resolve. The parsing helper has also moved to app.common as ConvertUtils2. Its call sites use ParseUtils in many places, so I import it with an alias rather than touching every usage. I still need to confirm that ConvertUtils2 has the same method signatures.

The parsing logic itself stays unchanged. yAxis puts a series on the left unless the value is exactly "right", and a missing attribute also means left. A yRAxis entry marks the axis as right-Y and goes into the same yAxes list. A test should parse a config where yAxis is "right", "RIGHT", and absent, and check that isLeftData is false only for "right". It should also check that a yRAxis item ends up in yAxes with isRightY set. Other places that still use the old names probably need the same rename.